View and adapter code in the app refers to layouts, view ids, strings, colors and arrays through an intermediate AppResources class, as in AppResources.ResId.head_bg and AppResources.ResLayout.weike_home_module_view. It should use the standard generated R class of com.ixraren.xuetuan directly. The indirection makes references harder to follow, hides them from normal Android tooling and lint, and risks drifting out of sync with the real resources. The weike module view, like the collection, xuetuan and dialog code, should reference R.layout, R.id, R.string, R.color and R.array with no change in behavior.

WeikeModuleView inflates weike_home_module_view in init and then sizes the head_bg view's layout params. On binding it casts the tag's DataWrapper payload to CourseDetail2.Module and sets shadowed text for module_name, knowledge_num and knowledge_end. It toggles can_trial by freeTrial, loads module.img into module_bg, shows expand_triangle only when the module is hidden, and passes completeRatio to the WeikeModuleRatioView found at ratio_view. Every resource reference goes through nested classes on AppResources: ResLayout, ResId, and, in sibling files, ResString, ResColor and ResArray. These names map one-to-one onto R's inner classes, so the wrapper adds a layer without adding meaning.

My plan is a mechanical rename. I replace the AppResources import with com.ixraren.xuetuan.R and rewrite each AppResources.ResX.name as R.x.name, keeping the resource name unchanged. In this file that covers one layout and eight ids. I keep the logic exactly as it is: the hidden/triangle condition, the "个知识点讲解" suffix, and the setRatio call, whose clamping stays inside the ratio view. I considered leaving AppResources as a delegating alias for a gradual move, but it would keep the indirection alive and invite new uses. Rewriting call sites to R directly is simpler, and the compiler flags any id that doesn't exist in R.

The same rename has to happen in every user of AppResources. That includes CollectionAdapter's layout switch and its string ids, XuetuanAdapter's string array, layout, ids and colors, DialogHelper, and probably more files. Once nothing references AppResources, it can probably be deleted, but I still need to search the project to confirm no reflective or string-based use remains. One edge case is that the ResX names must match R's actual resource names. If any AppResources entry was mapped to a differently named resource, a blind rename would silently point to the wrong resource or fail to compile, so I should check those mappings rather than assume they are all identities.

For testing, a compiling build is the main guard. Beyond that, a view test should inflate WeikeModuleView, bind a Module with a known name, knowledge count, freeTrial, hidden and completeRatio, and assert the text values, the can_trial and expand_triangle visibility, and that the ratio view received the ratio. That fixes the behavior as unchanged.